The game server can hand the app events meant for analytics, but nothing in the app ever asks for them, so none reach their services. When the remote config enables server-side events, the app should fetch them and send each one through analytics, every time the config turns the feature on.

Right now ConsentModule's initialization wires up the analytics facade and MlAnalytics, then starts Stability, BatteryManager and UpdateManager. None of it fetches events from the game server, so the config flag for server-side events does nothing. I'm putting the behaviour in a small self-contained ServerEventsManager that subscribes to Config.requestConfig. It maps the analytics serverSizeEvents enabled value, treating 1 as on, and uses distinctUntilChanged plus a filter on isEnabled. That way a load happens on each off-to-on transition and not on every config emission. Loading and sending run on CoroutineScopes.backgroundScope, so the init path isn't blocked.

I construct it right after the analytics consumer is registered. That probably matters, since events sent through Analytics.getInstance() should reach a consumer. Nothing has to keep a reference: launchIn ties the collection to the background scope, and the manager lives only as long as its closure. A test should show that repeated enabled configs trigger a single load, and that a disabled or missing DTO triggers none.